Several request methods in the manage service have parameter names that do not match the request fields they are sent as. For example, `addManageCategory` sends its `skills` argument as `distributorid`. `getManageBrands` sends `categoryId` as `distributorid` and `distributorId` as `skillid`. `deleteManageProductList` sends `distributorId` as the row `id`. Comments currently explain the mismatch. Anyone reading a call site is misled about what they are passing, and the next person to "fix" it could break the requests. I want each parameter named for the field it fills, with no change to what goes over the wire or to how callers call these methods.

Right now each of these methods in `ManageService` copies its arguments into a params map by position. The parameter names often describe something other than the key they end up under. `getManageProducts` sends `fsId` as `distributorid`. `addManageCategory` puts `skills` under `distributorid` and `fsId` under `skills`. `getManageBrands` maps `categoryId`, `skillId` and `distributorId` to `distributorid`, `fsid` and `skillid`, in that order. `addManageBrand` puts `skills` under `brandnames`, `brandNames` under `brands` and `skillNames` under `skillid`. `getManageProductList` sends `categoryId` as `distributorid`. `deleteManageProductList` sends `distributorId` as `id`. Comments next to these lines admit that the arguments are mapped by position. So the requests probably work, but the signatures do not describe them.

I can fix this in one of two ways. The first is to keep the parameter names and change the map keys to match. That would change every request body and would almost certainly break the server contract and the callers, who already pass values in the order the keys expect. The second is to rename the parameters, and reorder them where needed, so that each position keeps feeding the same key as before. I am taking the second way. It leaves the wire format and every call site's argument order untouched, so only names change.

The reordering needs care, because a rename that also moves a position would silently send a different value. In `addManageCategory` the new first parameter after the context is `distributorId` and the second is `skills`, which keeps slots one and two going to `distributorid` and `skills`. In `getManageBrands` the order becomes `distributorId`, `fsId`, `skillId`, matching the keys in their existing order. In `addManageBrand` the first two become `brandNames` and `brands`, and the last becomes `skillId`. `deleteManageProductList` takes `id`, and I keep a short note that it is the row to delete. Once the names say what they mean, the old explanatory comments can go. The map value types (`Object` for the JSON posts, `String` for the GETs) and the tags stay as they are.

The same mismatch exists in `AccountService`, in `bindAlipayAccount`, `getWithdrawalRule` and `getApplyRecords`, and I am fixing those the same way. `BindingAliPayActivity.bindAliPay` has local parameter names that carry the same confusion into the caller, so I am renaming those so that `cardId` and `userId` line up with what is sent. The callers of the `ManageService` methods still need a look. Their local variable names may have been chosen to match the misleading parameters, and if so they should be renamed too, without reordering any arguments.

A test should capture the params map each method builds and assert that the value passed in each position lands under the same key it did before. That guards against an accidental swap during the renaming. Since the intent is no behaviour change, the request URLs, tags and keys should also come out identical.